Sorting cells by index misbehaves when any index is null or non-numeric. Cell.compareTo answers 1 both ways for such pairs, and even for a cell against itself, which breaks the ordering contract. Such cells should get a consistent place ahead of numeric ones, and compare equal to each other.

Right now compareTo only compares numerically when both indexes are non-null and numeric. In every other case it returns a flat 1. So a null-index cell is "greater" than a numeric one, and the numeric one is also "greater" than it. Two null cells are each greater than the other. Anything that sorts with this, such as Collections.sort or a sorted collection, can order cells inconsistently or reject the comparator outright. The fix is to make the result depend on which side is numeric and not on argument order. I compute a numeric flag for each side. When both are numeric, I keep the Integer comparison, so "10" still sorts after "9". Otherwise I return Boolean.compare of the two flags. That puts null or non-numeric indexes first and makes two of them equal. I could have placed them last instead. I'm keeping "ahead" and putting it in the comment, because that is what callers will see.

CellCompareTest mirrors the rule in its own compareTo helper, so it has to change the same way. Its cases all have non-numeric sides on both ends, so each should now print 0, and its comment needs updating to say that. A proper test should check that the result is antisymmetric for mixed pairs (negative one way, positive the other), that it is 0 for null against null and null against "null", and that numeric pairs keep numeric order. Whether isNumeric accepts strings too large for Integer.valueOf still needs a look.